SQL statements that start with CALL are not recognised as calls when CALL is followed by a tab or a line break instead of a plain space. Also, when a text holds several object definitions, the reported kind comes from the last one. It should come from the first. Both faults give wrong statement types for ordinary multi-line SQL.

Call detection tests parseSql against "[ ]*CALL[ ]+.*". Only literal spaces count as the separator after CALL. Without DOTALL, "." does not match line terminators, so a statement whose arguments span several lines also fails `matches`. Such statements probably fall through to some later branch and get the wrong type. I'll use \s+ after CALL and add the (?s) flag so the rest of the text can cross newlines. I'll keep leading [ ]* as it is. Statements beginning with BEGIN still count as calls.

In the definition-kind scan, the loop over m.find() overwrites returnStr with group(4) on every match, and its comment says the last match wins. Here I want the first non-empty group(4), so the loop breaks on it, and I'll update the comment. A null or empty group still keeps scanning. Tests should pin down "CALL\tproc()" and a multi-line CALL being SQL_TYPE_CALL, and a two-definition text reporting the first kind.